Several camera-screen behaviours are wrong. Turning the preview vignette on or off does not save the new choice, so it is lost or reverted. The filter button does not bring up the filter strip over the preview. The first-camera-run marker is not remembered, so the first-run step can come back. With fast flash on, the landing page opens after the last shot even when vibrate is off or the camera was launched by another app's capture intent. All four should behave as users expect.

In the vignette handler, CameraActivity notifies the filter view model and writes CameraConfig.previewVignette to "isPreviewVinnet", but it never derives that value from `enabled`. Whatever was there before gets saved. I set it to 0 when enabled and -1 otherwise, before the write. In setupPendingActions, cameraFirst flips to true only in memory. I also write "isCameraFirst" to preferences so the marker survives a restart. The startup read of that key probably already exists, but I still need to check it. The landing-page check reads `fastFlash || is533User && isVibrate && !imageCaptureIntent && !videoCaptureIntent`. Because && binds tighter, fastFlash alone opens the landing page, even during an external capture intent. Parenthesising the || fixes the grouping.

For the filter button, calling filterViewModel.toggle() only flips model state. Nothing hosts a panel for it. CameraUIFragment now owns a filter panel in frame_filter, and it knows how to show or remove that panel and handle its dismiss, empty-list and locked-filter callbacks. So the activity delegates there, still behind the captureBusy guard, and does nothing if the view model or the UI fragment is missing. Tests should pin down three things: the vignette value after a toggle, the persisted first-run flag, and that fastFlash with an image capture intent or vibrate off does not show the landing fragment.